The map screen and the code around it produce a pile of compiler and lint warnings that hide real problems. Views are looked up as plain views and then cast to their real types. Some values are computed and never used. Numbers that are already doubles get converted to doubles again. A location-settings builder is built and thrown away, along with its import, and a stray semicolon remains. I'd like these warnings gone so the code reads plainly and new warnings stand out. The app should behave exactly as it does today: same buttons, same location-settings prompt, same login call.

In `MapsActivity`, the button and image views in the confirm-location, menu, OTP and request-location layouts are fetched with `findViewById<View>` and then cast with `as Button?`, `as ImageView?` or, for `requestButton` and `requestNowButton`, a non-null `as Button`. The welcome dialog a few lines below already uses the typed form, `findViewById<Button>`, so the file is inconsistent. Each cast is unneeded because the generic overload can return the right type directly. I'll switch all of them to the typed form. One small difference is that the typed call returns a platform type rather than an explicitly nullable or non-null one. So for the two request buttons, a missing view would surface at first use instead of at the cast. Given that these ids are expected in the layouts, that is acceptable. Existing safe-call usage on the others should still compile, but I still need to check how each variable is used further down.

In the location-settings `OnCompleteListener`, `task.getResult(ApiException::class.java)` is assigned to a `response` that nothing reads. The call itself must stay, because it is what throws the `ApiException` the `catch` relies on. I'll keep it as a bare statement. Inside the `RESOLUTION_REQUIRED` branch, the exception is cast to a nullable `ResolvableApiException?` and then called with `?.`. But `as` never yields null here; it either succeeds or throws. So the nullable type and safe call are noise, and casting inline and calling `startResolutionForResult` with `this@MapsActivity` and `PERMISSION_ACCESS_LOCATION_REQ_CODE` is equivalent.

The same kind of warning shows up elsewhere. In `MapFragment`, the `MapView` lookup gets the same typed treatment. The `gpsPoint` latitude and longitude are passed through `toDouble()` in the zero check, in `sendLocation` and when building the `LatLng`. They are probably already `Double`, and dropping the conversion only compiles if that holds. The `!= 0.0` comparisons keep their meaning either way. `Wherebouts` builds a `LocationSettingsRequest.Builder` into an unused `builder`, so it and its import go, along with a trailing semicolon after `requestLocationUpdates`. In `LoginDataSource`, a one-use local holding `RetrofitManager.service` plus blank lines gets inlined.

I considered suppressing these warnings instead, but each fix is trivial and makes the code read more clearly, so fixing them is better than annotating them.

Nothing here should change behaviour, so the checks are about keeping it the same. The build must stay clean with the flagged warnings gone. A manual or instrumented run should confirm that each button still responds and that the refresh image still regenerates the OTP. With location settings off, the resolution dialog must still appear. A point with a zero latitude or longitude must still report false without sending.